The soundboard's "save as ringtone / notification / alarm" actions have several rough edges. The confirmation toast always appears, even when the save fails, so users are told a sound was set when it wasn't. Saved sounds show up in the system picker with placeholder titles like "name" or "exampletitle" instead of something that identifies the clip. The media player is not released when the activity is destroyed, and the output file stream is not closed if writing fails. The app should only confirm successful saves, give saved sounds meaningful titles, and free these resources reliably.

Right now function1, function2 and function3 call saveasRing, saveasNotification and saveasAlarm and then show a toast no matter what. Those save methods already return a boolean. For example, they return false from the FileNotFoundException catch. The callers just discard that result. The fix is to gate each toast on the return value. I'm not adding a failure toast here because the save methods don't say why they failed. Silence is at least honest, where a false "Saved as Ringtone" is not. I'll also update the javadoc on function1, since it currently says the toast appears regardless of the result.

The titles come from hardcoded strings. The ringtone path uses "name" and the notification and alarm paths use "exampletitle". In every one of those three ContentValues blocks, TITLE is the only thing identifying the clip, and each method already has the resource id as source. getResources().getResourceEntryName(source) gives the raw resource's entry name. That name is stable, readable enough, and needs no new string table or mapping from ids to labels. A hand-written title per sound would read better, but it would mean maintaining a parallel list next to soundArray. The entry name is a reasonable default. Because getResourceEntryName is only called on the source passed in, the source id must be a real resource. Every caller indexes soundArray, so that should hold, but it's worth a quick look at how soundArray is built.

For the file write, each method declares a FileOutputStream, opens it inside try, writes, flushes and then calls close as the last statement. If write or flush throws, close is skipped and the descriptor leaks until finalization. Try-with-resources closes the stream on every path and lets me drop the separate declaration. The existing catch blocks still attach to the same try, so the false returns on FileNotFoundException stay as they are. I should check the other catch branches in each method still compile against the new form. If close itself throws an IOException, it now goes to the same handler as a write failure, which is the behaviour I want.

In onDestroy, adView.destroy() runs but mMediaPlayer is never released. A player still holding a decoder after the activity dies wastes native resources, and it can keep playing. I'll release it after the ad view and before super.onDestroy(), with a null check because the field is probably only assigned once a sound has been tapped. I'm not nulling the field afterwards since the activity is finishing anyway. I still need to check whether the click handler already releases an old player before creating a new one. That's separate from this change, but if it doesn't, only the last player gets released here.

The same edit has to go into all three save methods. They are near-duplicates and easy to let drift apart. Folding them into one helper with a type parameter would be cleaner, but it's a larger refactor than this fix needs, so I'll keep the edits parallel and mechanical.

For testing, I'd pin down three things. First, when a save returns false, for instance when the target directory can't be written, no toast is shown, and when it returns true the matching toast text appears. Second, after saving, the MediaStore row's TITLE equals the raw resource entry name for the sound that was chosen. Third, destroying the activity after playing a sound releases the player without crashing, and destroying it without ever playing a sound also works, which covers the null branch.